On the older listing camera screen, every recorded take is previewed in a fresh video player, and the previous player is never released. When the screen closes, the last player is not released either. Because the player reference is shared by every instance of the screen and outlives it, playback threads and decoders pile up over a session, and old players stay reachable after the screen is gone. Each new take's preview should let go of the previous take's player, and closing the screen should let go of the last one.

Right now `CamerapickerActivity` keeps its `MyExoPlayer` in a static field, so every instance shares it and it stays referenced after the activity is destroyed. `loadVideo` assigns a brand-new `MyExoPlayer` on every take, which drops the previous wrapper without releasing whatever ExoPlayer it held, and then calls `loadPlayer`. `onDestroy` only cancels the timer and never touches the player. So each take leaks a player with a live playback thread, and the final one leaks too.

The field should be an ordinary instance field, one per screen. In `loadVideo` I create the wrapper only when it is null and call `loadPlayer` on the same one for each take. I expect `loadPlayer` to release the player it already holds before building a new one, but I still need to check that inside `MyExoPlayer`. If it doesn't, reusing the wrapper leaks just as much. `onDestroy` then calls `releasePlayer` when the wrapper exists. That guard matters because a screen where nothing was recorded never creates one. I could release explicitly in `loadVideo` before each reload, but if `MyExoPlayer` already owns that reset, keeping the lifecycle inside it is cleaner.

The test should drive two record start/stop cycles on `record_video` and, after each one, capture the playback looper thread of the player that `status_video_player_view` holds. After the second take, the first thread must die. After pause, stop and destroy, the second thread must die. The player releases asynchronously, so the test polls with `Waits.until` instead of asserting straight away.